The SMS gateway backend interface names its two properties login and password, but the scripting object exposes them as Url and ApplicationId (also ИдПриложения). Backend methods, constructor parameters and the tests that check the dispatch should use names that match the exposed properties, so the mapping stays clear.

Right now SmsGatewayApi declares getLogin/setLogin, getPassword/setPassword and create(login, password). ApplicationMemberInvoker routes property index 0 (Url) to the login accessors and index 1 (ApplicationId) to the password accessors. The dispatch itself works, but the names are misleading. A reader would expect credentials, yet the values are a URL and an application identifier. I am renaming the interface methods to getUrl/setUrl and getApplicationId/setApplicationId and the create parameters to url and applicationId. I will not add aliases. Keeping the old names in place would just keep the confusion going.

Every implementor of SmsGatewayApi has to follow the rename, so I still need to check who implements it. The invoker's getPropertyN/setPropertyN cases change too. The test in ApplicationMemberInvokerTest should check that reads and writes through "Url", "ApplicationId" and the Russian alias "ИдПриложения" reach the renamed backend methods with the same arguments. Similar mislabelled expectations in PaasUsersDemuxTest and UserMetaObjectDemuxTest get fixed in the same pass.